Across the CF client windows, message boxes are opened with bare numeric button codes, for example a (short)10 passed to AqCajaMensaje.mostrar for error boxes. Nobody reading the code can tell what 10 means without looking it up, and the value is repeated in many places. If the framework ever renumbers its button styles, every copy has to be found by hand. In CFVentanaListaErroresFIVA and the other windows that show error boxes, these calls should name the button style through the framework's shared named constants. What the user sees must not change.

In this window, mostrar is called with (short)10 in five places that fall in two code paths. Each path has one call that shows an AqObjMensaje built from mensajeVuelta's cderror and dsarg fields, and one call in the catch block for AqObjMensaje. One of these paths also shows a third box for REGISTROS_NO_ENCONTRADOS when the search comes back empty, which makes five calls in total. All five use the same literal. Other CF windows do the same, and one confirmation elsewhere uses (short)13 and (short)22 for a yes/no box with a default button. Nothing in the code says what those numbers mean.

The framework package gnp.ae.aplicacion has an AqCtes class that I plan to use. AqCtes.ACEPTAR should be the accept-only style that 10 stands for today. I still need to check in AqCtes that ACEPTAR really is a short with the value 10. If it is an int or has a different value, either compilation fails or the dialogs change behaviour, and that would defeat the point. One alternative is a local constant in each window or in CFCtesError. I reject it because it copies the framework's meaning into the application and can drift away from it. Using AqCtes keeps one source of truth.

For this file, the work is to import AqCtes and replace each (short)10 in the mostrar calls. The same sweep covers the sibling windows and the yes/no case, which maps to SI_NO and BOTON_NO. Several files are involved, so I should grep the whole project for "(short) 10" and "(short)10" to make sure none are missed. Any test of this change should show no difference in behaviour. A compile check plus a check that AqCtes.ACEPTAR equals 10 and is a short covers that, and the dialogs should still show a single accept button.